The pending-order mapper that turns an API purchase order into a DomainPendingOrder still passes arguments under old names such as address, firstDeliveryDate, orderType, orderDuration, orderFrequency, superLilyFree, rewardPoints and discountsV3. These no longer match the names DomainPendingOrder declares, so the mapping layer does not build. Neighbouring purchase and order mappers have the same drift. The mapper should fill the domain model under its current names, with exactly the same values and null handling as today, so the purchase flow builds and behaves as before.

Right now PurchaseResponseOrderMapper builds a DomainPendingOrder with named arguments that, as far as I can tell, come from an older shape of the model. The values are fine. The firstDelivery string goes through getLocalDateFromYearMonthDay only when present. The product type name is wrapped in runCatching around OrderType.fromApiString, so an unknown name becomes null. Duration and frequency are resolved with firstOrNull over OrderDuration.entries and OrderFrequency.entries, matching deliveryCount and value respectively. Only the labels those values are assigned to are wrong.

The cause is naming drift between the domain model and its mappers. I'm fixing the call sites, not renaming the model back. The model names are the declared contract, and DomainPendingOrder is probably consumed elsewhere, so going backwards would just spread the breakage. The new names also read more honestly. productType, productDuration, productFrequency and productLilyFree mirror the API attributes they come from. totalLoyaltyPoints says what rewardPoints holds. discounts drops a version suffix that means nothing at the domain level. shippingAddress pairs naturally with shippingOption. Deprecated aliases would only add noise.

The mapper's own inputs stay as address and the sku/addon parameters, since the body keeps reading address. That means PurchaseStateMapper has to call mapToDomain with address and addons rather than shippingAddress and addonSkus. The same sweep runs through PurchaseState (state, totalLoyaltyPoints, originalPrice, totalPrice, useCredit, expiryDate on the voucher), ApiOrdersMapper's OrderEntity fields and accessors, and PurchaseOrderRequestMapper's request attributes. The comments inside the mapper that mention firstDeliveryDate and orderType should be updated too, so they don't point at fields that no longer exist.

Edge cases stay as they are, and I want to keep them that way. A null firstDelivery never reaches the parser. A parse failure in fromApiString still yields null rather than aborting the order. If two enum entries share a deliveryCount or value, the first declared one still wins. addonSkuIds still falls back to an empty list. totalLoyaltyPoints here passes rewardPoints through unfiltered. The filtering of zero or negative values lives only in PurchaseStateMapper, and I'm not moving it.

A test for this mapper should build an API order with every attribute set and assert each field under its new name. In particular, it should check that rewardPoints lands in totalLoyaltyPoints and discounts are mapped through discountMapper. Further cases should cover a missing firstDelivery giving null, an unrecognised product type name giving a null productType, and a productDuration with no matching deliveryCount giving null.